The adapters, fragments and activities are full of redundant casts on findViewById results and on int-to-long returns. They trigger lint warnings and add noise. Clean these up across the app, CategoryAdapter included, without changing any behaviour.

In CategoryAdapter, getItemId casts the int position to long explicitly. Java widens int to long on return anyway, so that cast does nothing. The view holder also casts findViewById results to TextView and LinearLayout. Because findViewById is generic with the current SDK (compileSdk 26 or later, which I should confirm), the target field's type is inferred and the casts are redundant. Dropping them leaves the assignments checked at runtime, just as the casts were. The id semantics stay the same, position-based ids that shift on insert or remove, and I won't touch that here.

The same cleanup applies to JokeAdapter, QuoteAdapter, the ArrayAdapters, the fragments and activities, and SettingsActivity's isChecked()?true:false. Along the way I'll remove unused getItemId() calls in onOptionsItemSelected and inline the doInBackground locals. No new tests are needed. A build plus a quick run through the screens should confirm the inferred types resolve, especially that titleView and itemLayout are declared as TextView and LinearLayout.